The AdMob native loader does not work, and it probably no longer compiles against the reworked native base loader. Its guards are inverted. load() bails out exactly when loading is allowed and goes on when the preconditions fail. takeAd() returns nothing when the base library is ready. Its callback hooks still use the old names and nullable listener type, so they no longer line up with the base class and the callback interface. The loader should request ads only when allowed and ready, hand out ads once the library is up, and report results through the base class's notification hooks.

Right now load() returns early when isLoadAllowed() is true. It then returns when checkPreconditions() is false. With the base class's corrected contract, checkPreconditions() returns true when a condition is not met, and it has already sent -100, -102 or -103 to the listener by then. So load() does the opposite of what is intended on both checks. takeAd() has the same inversion on isBaseLibReady(): it returns null once the library is ready and carries on when it is not. I am flipping all three guards so the control flow matches the base loader, whose own takeAd and peekAd now test !isBaseLibReady(). I read isLoadAllowed as a property. That is probably how the base exposes it, but I still need to confirm it.

The other half is the override surface. The base now declares notifyLoaded(ad, listener), and its failure path goes through notifyFailure. The old adLoaded, adFailedToLoad, adClicked and adOpened names no longer override or resolve, so I am renaming the calls inside the AdHolderListener and the override itself, including its parameter name. The base now uses AdDataCallback<HANDLE_TYPE>? instead of AdDataCallback<HANDLE_TYPE?>?, so the holder listener here becomes AdHolderListener<AdDataHandle> and not AdDataHandle?. That matches the relaxed bound on AdHolderListener and the new contravariant AdDataCallback, which uses onAdLoaded and onAdFailedToLoad. Inside notifyLoaded I keep the same flow: store nativeHandle, then post listener?.onAdLoaded(ad) on Main through the handle's scope.

On edge cases, click and open still forward only when the ad is an AdmobNativeDataHandle, and that stays as is. Posting through ad.scope means a cancelled scope drops the notification, which is the same as the base. Other subclasses, such as the splash loader, need the same renames. I should also check whether any other loader still overrides adLoaded.

Tests should cover these points. load() with the library not ready triggers a -100 failure and no request. load() with loading disallowed does nothing. A successful load reaches onAdLoaded on the main dispatcher. takeAd() returns null before the base library is ready and the cached handle after.